When the first character is typed into the home screen search box, the text goes through a throwaway buffer before the prefix lookup. This copying does nothing useful and clutters the handler. Please simplify it so the lookup takes the typed text directly, with search behaviour left as it is.

In the text-change handler of Fragment_Home, the branch where charSequence has length 1 shows the search and back controls. It then wraps charSequence.toString() in a new StringBuilder, converts that back to a String, and passes the result to wordDao.getEngilshWordByPrefixMatching. The builder is never appended to or changed. It is just a round-trip that produces the same string, so it costs an allocation on every first keystroke and makes a reader wonder whether the text was meant to be altered. Passing charSequence.toString() straight to the DAO does the same thing. I am leaving the DAO method name alone, misspelling included, because renaming it would touch other code.

The result still goes into englishWordList and the same ArrayAdapter on autoCompleteEnglishWord. The branch for two or more characters keeps filtering through textFilter, so nothing else needs to change. A test only has to check that typing one character gives the same suggestions as before.